The result field `Ergebnis.wrongCount` actually holds the total number of vocabulary items in a quiz, not the number of wrong answers. Because of the misleading name, code reading it is confusing and easy to get wrong. It should be named for what it stores, the total count, everywhere it is used.

In `WriteSaveResultsRunnable` a new `Ergebnis` gets `l.vocabCount` written into `wrongCount`. The "ONLY" branch then computes the last unknown count as `wrongCount - correctCount`. That subtraction only makes sense if the field is the total. Elsewhere it is treated the same way: `ResultSaver` stores `lektion.vocabCount` in it, and the list adapter and `IndividualFragment` divide `correctCount` by it to get a percentage. So the stored value is right and the name is wrong. I rename the field to `totalCount` rather than change what it stores, so the arithmetic stays as it is.

The rename is mechanical, but it has to reach every reader and writer at once or the build breaks. That includes `Ergebnis` itself (probably among the files not yet reviewed), the parcel creator, the serialization in `Lektion`, the statistics screen, `CardFlipActivity`, and the tests. The parcel and text formats keep their field order, so stored data is unaffected. The existing tests that assert the saved total should keep passing under the new name.